The reply/edit panel above the chat input has three gaps. If someone starts editing a message, changes the text, then taps the panel's close, the half-edited text stays in the input instead of the message's original wording. Replying to a photo or video shows only the sender and caption, with no picture of what is being answered. Closing the panel makes it vanish in one frame, although opening it animates. Closing an edit should restore the original text, image and video messages should show their picture in the panel, and closing should animate smoothly.

Today the close image in the reply/edit panel only calls chatViewModel.resetMessageActionState(). That clears the action state, but nothing touches the input field, so an abandoned edit leaves whatever the user typed there. I want the close tap to go through the fragment's shared click handling, the one built from the views holder and the fragment and picked by a kind number. Kind 1 should restore an edit's original text and then reset the state. That handler probably needs a look to confirm kind 1 does both. If it doesn't, I'll extend it there rather than grow a lambda in onViewCreated.

loadAttachmentPreview only fills senderText and messageText. For Image and Video messages I'll also fill the panel's image view and make it visible. For any other type, or a null message, I'll set it to GONE so a reused panel doesn't keep an old picture. I'll load from the local file in message.extras.localFilePath when that file still exists, and otherwise from message.attachment.url. The load goes through images.ImageLoader with the shared Glide request listener at kind 2, which should show the close once the picture arrives and hide it on failure. I'll check that kind 2 does exactly that. If the holder has no attachment view, the function returns after the text, so layouts without one keep working. I also need to look up the divider and attachment image in onViewCreated, because the holder has to carry them.

Closing is the larger change. showMessagePreview(null) currently sets the panel to GONE at once. Opening already runs a 200 ms ValueAnimator from 0 to the measured height, with ResizeAnimationListener and CollapseMessageAnimatorListener. I'll mirror that for closing: animate from panel.height to 0 with kind 1 on both listeners, so the list isn't scrolled to the newest message, and set GONE when the animation ends. If the panel isn't visible, closing returns early so nothing animates from a stale height.

Close and open can now overlap, for example closing a reply and immediately choosing Edit on another message. So I'll keep the running animator in a field and cancel it at the start of every showMessagePreview call. Cancelling still fires onAnimationEnd, so an interrupted close sets the panel to GONE before the new open measures and expands it. I rely on that order, and it is why the GONE goes in an end listener rather than being set eagerly.

In setConstraintBias and in ResizeAnimationListener the input row's layout params are read with a safe cast to ConstraintLayout.LayoutParams. If the cast failed, the bias change or offset check would silently do nothing, and that would now be harder to notice with a close animation running every frame. The input row probably always sits in a ConstraintLayout, so I'll make both casts hard. A layout mistake will then fail loudly instead of leaving the input row misplaced.

The test should hold "Is shiping free?" and choose Edit, then wait for the panel to become visible. Next it types "Is shipping" into the input and clicks siq_chat_reply_close. It should wait until the panel is GONE, which proves the animation's end listener ran, and then assert that the input reads "Is shiping free?" again.